In VideoSplitterActivity, the method that starts preview playback is named VideoSeekBar. The name suggests a seek-bar widget rather than what the method does, and its capitalization breaks Java method naming. Rename it to something accurate so callers and readers understand it, and keep the related comments consistent.

Today VideoSeekBar sets mainVideoView's URI from the static videoPath, attaches a prepared listener that loops playback and sizes the view, and asks the view to start. It never touches a seek bar. The capital letter also makes the call in onCreate look like a constructor or a type. I'm renaming it to startPreview because that matches the behaviour its own doc comment already describes. The same kind of cleanup is happening in the other activities, such as chekUserExist, onBackPress and UpdateRegisterData, so this keeps the codebase consistent.

The method is public, so I still need to search the project for other callers, including XML or reflective references, before renaming. The onCreate call must change, and so must the comment on videoPath, which names the method as the reason the field must be set first. The ordering requirement itself stays the same. Behaviour is unchanged, so a test only needs to confirm that opening the activity still starts looping playback of videoPath.